When the SYSTEM backup meets an out-of-range interaction or concomitant-drug extension setting, its log entry records the wrong number. It should record the setting value that was actually rejected, so that an administrator reading the log can see what was misconfigured and fix it.

In this block I read extendSougo and extendHeiyou from userEstabBean. Each is checked against the range 1 to 4, and an out-of-range value is reset to 1. Both checks call writeLog("SYSTEM", ..., "1"), but the value they pass is Common.integerToString(value5). At that point value5 has not yet been computed from the extension values, since it is assigned from them only afterwards by makeOutputSogosayoValueForRendo. So the log shows whatever value5 held before, not the bad setting. This probably follows a pattern used elsewhere for value5-based settings.

The fix is to log the variable that actually failed: extendSougo in the first check and extendHeiyou in the second. Each value has to be logged before the assignment to 1 overwrites it, and the current order already does that. The "1" argument looks like the replacement value and stays as it is. A test should set extendSougo to 0 or 5 and confirm the log records that number. The same test should run separately for extendHeiyou, and should also confirm that value5 is still built from the reset values.